The signal consumers in the container package, DrawOnWallSignalConsumer among them, take the signal type under the name `qx2`. That name tells a reader nothing about what it is, so overrides like `onFlipPage`, `shouldBlock(signal)` and `shouldBlock(list)` are hard to follow and easy to mistype. I want these consumers to refer to the signal type by a clear, descriptive name. The rename must stay consistent with the base consumer and the sibling consumers so everything still compiles. Behaviour and hot-patch dispatch must not change.

DrawOnWallSignalConsumer overrides three methods from AbsSimpleContainerSignalConsumer, and all three work on the signal type `qx2`. `onFlipPage(qx2, String, boolean)` forwards to super. `shouldBlock(qx2)` checks a single signal. `shouldBlock(List<qx2>)` walks the list from the end toward the start and uses `SignalParser` to find the newest "Wall" start and end signals. The type name is opaque. Elsewhere in the codebase the same model is also referred to under other unclear names, such as `ChatMessageTask` in the trace-collector helper. I plan to give it one readable name, `SignalModel`, and use it everywhere.

The type appears in two kinds of places, and both have to move together. The first is the Java signatures, local variables and generic arguments: the import, the parameter types, `List<SignalModel> matchedSignals`, and the loop variable taken from `list.get(index)`. The second is the Robust `PatchProxy.proxy` calls, which pass a `Class[]` describing the method signature. In `onFlipPage` and `shouldBlock(signal)` that array names the signal class directly, so `qx2.class` has to become `SignalModel.class`, or the patch descriptor will no longer match the real method. The list overload passes `List.class`, so its array stays as it is. The method ids 64429, 64430 and 64431 and the return types stay as they are.

A targeted rename is better than adding a wrapper or alias class. The consumers pass the object straight into `SignalParser.get` and `findSpecifySignals` and call `Wkb` on it, and a wrapper would need conversions at each of those boundaries. A plain type rename keeps the code identical in meaning. Because these methods are `@Override`s, the base class `AbsSimpleContainerSignalConsumer` and every sibling consumer have to use the new name at the same time, or the overrides stop compiling. ChatOnWallSignalConsumer and AnswerOnWallSignalConsumer change in the same way, and the trace-collector helper switches its `ChatMessageTask` parameters to the same type. I still need to check for other callers, and for any reflective or string-based references to the old name, such as patch configs.

Tests should confirm the build compiles across all consumers. They should check that `shouldBlock(List)` still picks the same newest Wall start and end signals for a mixed list, and that it still returns the default for a null or empty list. They should also check that the signature arrays for the Robust patches resolve to the renamed class, so patches aimed at methods 64429 and 64430 still intercept them.